Listing the files of an asset folder is done through helpers on the activity-transition utility, under two different names. Listing assets belongs with file handling. It needs one behaviour everywhere: a stable order, so parallel folders line up by index, and no crash when a folder can't be read.

Today ShapeView and ShapeArtView call ActivityTransition.getAssetList, and EffectAdapter calls ActivityTransition.listAssetFiles. A transition helper is an odd home for asset access, and two names for one job invite drift. The order matters most in ShapeArtView. It indexes thumbPaths, maskPaths and dataPaths by the same position, so all three folders must list matching files in the same order. The new filter and effect utilities index asset lists by position too. I don't know whether the old helpers sort, and AssetManager.list makes no promise about order, so I'll make sorting explicit in one place.

I'm adding a static FileManager.listAssets. It sorts the names and returns full "folder/name" paths, and it returns an empty array when list gives null or throws IOException. Because it returns full paths, callers that want bare names must strip the prefix, as FilterUtils does with "f/". Every caller of the old helpers needs a look to confirm it expects full paths. This file only needs its import and the one call switched. A test should check the sorted order, the folder prefix on each path, and an empty result for a missing folder.